Maddahi audio in the poems list plays only while the screen is in front. Once the user leaves, there is no way to see what is playing or to control it, and playback keeps running with no visible sign. Please add a player notification showing the current track, with play/pause, next, previous and close, that stays in sync with the list's play buttons and goes away when playback ends or is closed. Downloads also need fixing. They target a custom top-level folder, and the "already downloaded" check looks in a different folder. Downloads should land under the public Downloads folder, and the check should look in the same place.

Today the adapter holds all playback state in shared fields: playing_status, playing_position, old_holder, flag, and the static mediaPlayer owned by PoemsMaddah. The play button's click handler acts as a small state machine. It starts a new row, pauses the current row, or resumes it, and it swaps the icons and hides the progress bar. The completion listener resets the player and restores the play icon. Nothing outside the activity reflects any of this, so a notification is the missing surface. The activity side already has to create the channel, register a receiver for the notification actions, and route them to the adapter. That leaves the adapter to publish state and accept commands.

I want the adapter to implement the Playable contract. The two parameterised callbacks fire from inside the click handler at the points where state has just changed. After a start or resume, onTrackPlay(holder, position, title) posts the notification with the pause icon. After a pause, onTrackPause(holder) reposts it with the play icon for playing_position. Both pass listPoemsMaddah.size() - 1 as the last index, probably so CreateNotify can tell when the current track is at either end of the list. The completion listener calls onTrackCancel, which resets the player, clears playing_status and flag, refreshes the row, and cancels the notification.

For the incoming commands I could drive mediaPlayer directly. That would bypass the click handler, though, and the row icons, old_holder and flag would drift from the real player state. So the parameterless play, pause, next and previous methods instead find the view holder at the target position and call performClick on its play button. Every command then goes through the one state machine, and the notification is refreshed by the same hooks. Play and pause both click the current row, because that click already toggles. The receiver picks between them from playing_status.

There are edge cases I still need to look at. findViewHolderForAdapterPosition returns null for rows that are not laid out, so next or previous toward an off-screen row, or any action after the list has scrolled away from the playing row, needs checking. At the first and last positions, playing_position ± 1 can fall outside the list unless the notification hides those buttons. onTrackCancel runs after player.reset() in the completion path and resets again; I need to confirm that is harmless. Cancelling every notification through NotificationManagerCompat may also dismiss download notifications posted by the app.

The download bug is separate but small. downloadMaddahi looks for existing files under a hard-coded "/storage/emulated/0/Emam8/maddahi", yet enqueues into a custom "/Ixranix" public directory, so the existence check can never match what was downloaded. Newer Android versions probably also reject a non-standard public directory as a destination. I will build the check path from Environment.DIRECTORY_DOWNLOADS plus "/Ixranix/maddahi", and use DIRECTORY_DOWNLOADS with the same subpath in both setDestinationInExternalPublicDir calls, so the check and the destination agree.

Tests should pin these behaviours down. Tapping a row's play button posts a notification with the pause icon. Pausing reposts it with the play icon. Completion or a cancel action clears it and restores the row's play icon. Broadcasting next, previous and play actions through the receiver moves or toggles the matching row. A download is enqueued under Downloads/Ixranix/maddahi, and a file already in that folder is detected.